The dark-theme elevation overlay class reads its theme attributes and blends colours through a mix of in-house helpers and a helper class with the unclear name p_2, whose methods are called b and h. It is hard to tell what these calls do or whether they match the Material behaviour the class claims to follow. Other widgets in the app are moving to the standard AndroidX and Material Components utilities. This class should do the same. The overlay result must stay exactly as it is today: same colour, same alpha handling, and the same conditions for applying the accent.

Today the ElevationOverlay constructor reads the theme in two ways. It reads the elevationOverlayEnabled boolean through ThemeAttrs.resolveBoolean, with false as the default. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through p_2.b, with 0 as the default. In overlayForElevation, ColorMath.setAlpha forces a colour opaque or restores its alpha, and ColorMath.composite lays the accent over the colour. The main blend is p_2.h(overlayAlphaFraction, color, overlayColor). Its name says nothing. From the call site it probably layers overlayColor over color at that alpha fraction, and I need to confirm that before I swap it.

I plan to use the library calls that plainly do these jobs. MaterialAttributes.resolveBoolean reads the boolean. MaterialColors.getColor(context, attr, default) reads the colour attributes. MaterialColors.layer(background, overlay, alpha) does the blend. ColorUtils.setAlphaComponent and ColorUtils.compositeColors cover the alpha and compositing work. The argument order is the trap: in p_2.h the fraction comes first, while in layer it comes last, after the background colour and the overlay colour. So the call becomes layer(color, overlayColor, overlayAlphaFraction). Swapping colour and overlay by mistake would still compile but would tint every surface wrongly. The radio button is being migrated the same way: its p_2.d and p_2.h calls move to MaterialColors. Keeping both on one API means the two stay consistent.

The control flow stays as it is. The method returns the input unchanged when the overlay is disabled, or when the colour, forced opaque, is not surfaceColor. The original alpha is saved first and put back at the end. The accent is composited only when overlayAlphaFraction is above 0 and accentColor is non-zero, using elevationStep as its alpha. I also need to check that ColorUtils.compositeColors takes the foreground first, as the ColorMath.composite call did. The theme values are still read once in the constructor, so a theme change still needs a new instance. Once nothing else uses ThemeAttrs and ColorMath, those imports can go, and any other callers still need a look.

A test should pin down several cases. The input comes back unchanged when the overlay is disabled, and also when the colour is not the surface colour. A translucent surface colour keeps its alpha. At a positive elevation the result matches layering overlayColor over the surface at the computed fraction. The accent has no effect when accentColor is 0.